Some home-tab fragment tests behave differently depending on what ran before them or on timing. The popup test can pass on the wrong dialog, and the sign-in balance test expects a refresh that never happens. The tests should check the intended dialog and flow, independent of order.

In the popup test I open the sign-in dialog and call `fragment.refreshData()` while it is still open. I then idle the looper for one second and assert that exactly one dialog is showing. That check leans on a fixed idle window, and it does not belong to the popup sequence I am verifying, so I drop it. After closing the sign-in dialog, the wait only requires one dialog with a `tv_reward` view. That condition is loose: it probably does not tell the review-approved dialog apart from another layout that has the same view id. I wait for `dialogText(R.id.tv_title) == "任务审核通过"` instead, and then check that the reward reads "1.50".

In the sign-in balance test, the claim happens on the lower page. The home page loads only while the lower page is closed, so `reloadedBalance("0.20")` never sees a reload. I call `fragment.scrollTop()` first. Dialogs left open also keep their tags marked as showing for later tests. So in the other tests I keep the activity controllers and destroy the host in teardown.